The report screens and several other activities are full of redundant casts around every `findViewById` call, such as `(Button)`, `(CheckBox)`, `(TextView)` and `(TableLayout)`. The project's build tooling flags each one, which buries warnings that matter. The cast-only `TableLayout` import exists just for one cast, and the same pattern is copied across many activities. I want these lookups cleaned up to the plain form the current SDK allows. Behaviour must not change, so every screen should find the same views and act as it does today. The aim is less noise and easier maintenance.

In this report activity, `onCreate` looks up each widget with an explicit cast. That covers `btn_search`, the two checkboxes `btn_Correcto` and `btn_Incorrecto`, `nombreBuscar`, `btn_regresaescm`, `date_from`, `date_to`, `btnConsultar`, `resultados` and `txidclientec`. The checkbox pair is even assigned twice with the same cast. Later, the table is built by passing `(TableLayout) findViewById(R.id.tabla)` into the `Tabla_transferencias` constructor. Since `findViewById` is generic in the AppCompat SDK and infers its return type from the target, every one of these casts is redundant.

I am dropping the casts and keeping every assignment and ID as it is. That includes the duplicate checkbox lookups: they are harmless, and removing them is a separate cleanup. For the `Tabla_transferencias` call, inference works from the parameter type. Assuming that constructor declares a `TableLayout` parameter, which it should since the cast compiled before, `findViewById` infers `TableLayout` and the `android.widget.TableLayout` import becomes unused, so it goes. The other imports stay because the field declarations still use them. I considered switching to view binding, but that touches layouts and build config and is much larger than a warning cleanup.

There is one edge case. A generic `findViewById` returns an unchecked `T`, so a wrong type now shows up as a `ClassCastException` at the assignment rather than at an explicit cast. Either way the failure happens at runtime in the same place, so behaviour is the same as long as the layout IDs still match their declared field types. The same sweep applies to the sibling activities: `ReporteDepositos` also drops its `TableLayout` import, and in `transferenciasaldo` and `deposito` the cleanup also removes redundant `toString()` calls and `""` concatenations on SMS bodies.

For verification, this is a compile-level refactor. The build should succeed with fewer warnings. A quick smoke test of the transfer report, opening it, running a search, and checking that the table and total in `resultados` render as before, confirms nothing was rewired.